The generated layout binding classes depend on in-house `RootViewHolder` and `ViewFinder` helpers, which live under inconsistent packages and use differently named lookup methods. Bindings such as the color-option item should conform to the standard AndroidX view binding contract and child-view lookup instead.

Right now `ItemColorOptionBinding` implements `binding.RootViewHolder` and finds its one required thumbnail with `ViewFinder.find(rootView, id)` from the `views` package. In sibling bindings the same idea shows up as `rootview.RootViewHolder` or `viewbinding.RootViewHolder`, and as `find`, `findChildView`, `findOptionalViewById` or `findChildViewById` on a `ViewFinder` from `views` or `viewlookup`. Some bindings also read ids through `R.ViewIds` instead of `R.id`. That spread makes the bindings hard to maintain and ties them to helpers the standard library already covers.

I'm switching this class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for the lookup. The `missingId` block and its null check stay, so a missing `color_option_thumbnail` still breaks out to the same failure path as before. This file already uses `R.id`, so no id change is needed here. The other bindings need the same treatment, along with moving off `R.ViewIds`. Someone also still needs to confirm the project depends on the AndroidX viewbinding artifact. A test should bind a layout that lacks the thumbnail and assert the failure names `color_option_thumbnail`. A second test should check that a valid layout binds and that the root is still returned.